HomeButtonInvoker, the restart lambda for AppHomeButton, casts its composer argument to a type named UiComposer, which does not match the composer that Compose hands to restart lambdas. It should use the Compose runtime's Composer, as the other restart lambdas do, so that recomposition re-runs the home button cleanly.

HomeButtonInvoker implements Function2. Its invoke takes an Object composer and casts it to UiComposer, a type whose role is unclear. The runtime passes its own Composer to restart lambdas. The other restarters, like SimpleRestarter, ImagePagerRestarter and HorizontalPageIndicatorLambda, already cast to androidx.compose.runtime.Composer. So the cast here is probably the odd one out: it either fails to compile against the real AppHomeButtonKt signature or throws at recomposition time.

The fix is to import Composer and cast to it. The flag handling stays the same: this.changed | 1 goes through ChangedFlags.updateChangedFlags, and the defaults pass through untouched. I should check whether anything else still refers to UiComposer or to the ChangedFlags helper, since the newer restarters call RecomposeScopeImplKt.updateChangedFlags directly. A test should recompose the home button and confirm that invoke runs without a ClassCastException and forwards changed with bit 0 set.